The Vet Plus stories popup cannot be opened. When the app navigates to the stories screen, the view model factory has no entry for the stories view model, and the data binding mapper builds no binding for its layout. So the screen never shows the stories, their progress bars or the next button. It should show each story in turn, page forward on each tap, and close after the last one.

Right now the factory's chained conditional covers VetPlusIntroViewModel and MoreViewModel. The VetPlusStoriesViewModel branch and its import are commented out with "pending". A request for that class therefore falls through to null, and the comment after the chain treats null as meaning only one thing. The binder mapper is in the same state: for the fragment_vet_plus_stories_0 tag it skips the binding construction and throws IllegalArgumentException. I am enabling the stories branch exactly the way its neighbours are written, constructing the view model from vetPlusRCDataSource and the saved state. I am not adding any other special path. The popup and emergency-info entries stay pending because they are separate work.

Enabling the branch only helps if the view model and fragment compile and behave correctly. So the fragment's observe calls switch to trailing lambdas and cast the progress pair. The view model builds VetPlusStory items, posts State.Content once the stories load, and sets the next-button text. The view model reads "variant" with a non-null assertion, so the navigation arguments have to supply it, probably through DeeplinkDirection. A test should open the stories from home and check the first story's title and subtitle and that there are three progress bars. It should then tap through to the second and third stories and confirm that the tap after the last one finishes the activity.